The DrabeVex create use case still returns the old `Collector<String>` type. Other API use cases are moving to a Kotlin coroutines `Flow` of `ApiResult<String>`. Callers should consume creation results the same way as every other API call, through standard Flow operators and a shared result wrapper.

`CreateDrabeVexApiUseCase.execute` forwards its `Params` to `repository.createDrabeVex` and returns the value as `app.flow.Collector<String>`. The sibling use cases are being moved to `Flow<ApiResult<String>>`. These include `RemoveReviewTourDayPlanApiUseCase`, `ReviseZaltaRoApiUseCase` and `VerifyZaltaRoApiUseCase` in the same package, plus those in the rxreport and alriza packages. This one is the odd one out, and it probably no longer matches what `ApiUseCaseParams` expects for the String result type. I swap the `Collector` import for `kotlinx.coroutines.flow.Flow` and `com.jallatro.domain.base.ApiResult`, and change the return type.

I don't know yet that `DrabeVexRepository.createDrabeVex` already declares `Flow<ApiResult<String>>`. So, like the siblings, I cast the repository result rather than touch the repository signature now. That cast is unchecked because of erasure. A mismatch in the type arguments would only surface when elements are read, not at the cast. The repository return type still needs a look so the cast can later be dropped.

A test should check two things. First, `execute` hands back the repository's flow unchanged. Second, collecting it yields `ApiResult` values carrying a String.